After unzipping a downloaded bundle, the integrity check compares the archive's MD5 against one fixed value written into the code, so any new or updated bundle is rejected. The check should validate the extracted contents against a manifest that ships with the bundle.

Right now, after the entries are extracted and the zip is closed, `md5Origin` is a fixed hash string. When `canCheckMD5` is set, I hash `targetLocation` with `getMD5EncryptedString` and compare the two. That only passes for the one archive the constant was taken from, so every republished bundle fails. The "file not available" branch also can never run, because the string is never empty. I'll point `md5Origin` at `manifest.js` inside `baseDir`. The result becomes true only when that file exists and `validateFile(baseDir)` passes. I still need to check what `validateFile` compares and how it reads the manifest. Keeping the hash in code and updating it per release would be brittle.

The missing-manifest case now reaches the "MD5 Checksum File is not available." message, and a failed validation gives the "not valid" one. The log lines now print a file path or a boolean instead of a hash. Tests should cover three cases: a bundle with a matching manifest, one with a tampered file, and one with no manifest.